The theme colour accessors cover only part of the palette. Screens that draw borders, error messages, disabled controls, chat-style bubbles and body copy have no named way to ask the theme for those colours. They end up hard-coding values or reusing unrelated tokens. Each of these roles should resolve from the active theme, the same way the existing accent and container colours do.

ThemeColors already declares a ThemeToken constant per colour role, such as TOKEN_accentContainer and TOKEN_mutedContainer. Each has a matching static accessor, like mutedContainer(Composer), that delegates to color(token, composer). The set stops at the container roles, so there is no border, error-text, disabled, bubble-background or body-text colour to read. The new habit and form UI needs those roles. I'll follow the existing pattern exactly: a public ThemeToken.color("...") constant for each role, and a one-line accessor that calls color with that token and the composer. I prefer that to having callers build ThemeToken.color("border") inline, which HabitVisuals.colorFor does for its dynamic keys. Fixed roles deserve stable named constants, so a typo can't quietly resolve to a missing token.

The token names are plain strings, so the theme definitions probably need entries for "border", "errorText", "disabled", "bubbleBackground" and "bodyText". I still need to check how a missing entry behaves. A test should confirm that each accessor returns the colour the active theme supplies for its token, and that each constant's name matches its string.